Every call to the sender endpoint creates a Kafka producer that is never closed. Producer network threads and connections pile up for the life of the application. Each send should release its producer once it finishes, whether the send succeeds or fails.

Right now SenderController asks senderConfig.kafkaTemplate(username, password) for a template built on a fresh per-credential producer factory. It sends and waits on get(), then returns, and nothing ever closes the underlying producer. Each request therefore probably leaves a "kafka-producer-network-thread" running. Because the credentials come from the path, caching one template isn't straightforward, so I'll keep the per-request factory and dispose of it myself. I'll get the ProducerFactory from senderConfig.producerFactory, wrap it in a new KafkaTemplate, and destroy it in a finally block. Destroying happens only if the factory is a DisposableBean, and any exception from closing is swallowed so the response still goes out. I still need to confirm that senderConfig.producerFactory is accessible and returns a fresh factory each time.

The failure path matters as much as success: when send fails, the finally block must still close the producer. For the test, I'll count live threads whose names start with "kafka-producer-network-thread" before and after a PUT to the sender endpoint, and assert the count is unchanged.